In the fees list, rows whose status is neither of the recognised values can show the wrong look. When a row is reused after showing a paid or red-card fee, it keeps that row's icon and card colour, so an unrecognised fee can look paid or flagged. The status text colour can also carry over from an earlier row. Every row should show only its own status: recognised statuses keep their current styling, and anything else should fall back to the layout's normal icon and card colour with grey text.

In `onBindViewHolder` the switch on `getStatus()` sets the icon and card background for "Paid" and for the branch that paints the card `#d50000`. The `default` branch only calls `setTextColor(Color.GRAY)`. Because RecyclerView reuses holders, a holder that last showed a paid or red fee keeps that drawable and card colour when it is rebound to an unrecognised status. The reverse also happens. Once a holder has been greyed, nothing in the cases I know of puts its text colour back. Unless the recognised branches set it themselves, which I still need to check, a later paid row probably shows grey text.

I'll fix this by storing the layout defaults in the `ViewHolder` constructor, right after `ButterKnife.bind`. I read `tvFeesStatus.getTextColors()`, `feeCard.getCardBackgroundColor()` and `ivFeeStatus.getDrawable()`. Before the switch I reset the text colour to the stored `ColorStateList`. In `default` I restore the stored drawable and card colours. The other option is to hardcode a drawable resource and colour in the adapter. That duplicates the XML and drifts when the layout changes, so capturing at construction time is better. Storing a `ColorStateList` rather than an int also keeps any state-based colours. If the layout sets no image, `getDrawable()` returns null, and `setImageDrawable(null)` just clears the icon, which is the right fallback.

A test should bind one holder to "Paid" and then rebind it to an unknown status. It should assert that the icon and card background equal the freshly inflated values and that the text is grey. A second test should bind grey first, then "Paid", and check that the text colour is no longer grey.